Our lifecycle-aware view models and presenters each declare their disposable observer on their own, as an internal property built with the old common-package helper. Nothing ties that property to the LifecycleAware contract. The property should come from the shared lifecycle package and be declared against the interface. That way every implementer exposes it the same way and the compiler checks it.

Today FavoritesPagerViewModel declares `internal val disposableObserver: LifecycleDisposable by lifecycleDisposable()`, using the delegate from fm.awa.liverpool.ui.common. The same declaration is copied across many classes: FavoritePlaylistsViewModel, DownloadedArtistListViewModel, ArtistTracksPresenter, CommentDetailViewModel, ForYouHomeViewModel and others. Because the property is internal and not an override, LifecycleAware probably can't rely on it. Each class just happens to name it the same way. I want the property to be an abstract member that each class overrides. Each class then delegates to `disposables()` from app.ui.lifecycle, and the type is left to inference.

I'm switching every implementer together, not keeping the old helper beside the new one. If one class keeps `internal` while the interface declares the member, that class won't compile. So the interface change and every implementer have to land together, and I still need to check the implementers outside this set. The LifecycleDisposable import stays for now; I need to check whether it is still used or can go. DownloadedAlbumViewModel2 already has a private field named `disposables`, which looks like it might clash with the delegate function's name, so it needs a look. A test should confirm that subscriptions are still disposed on the same lifecycle events as before.